The editor route's navigation code is hard to follow because it refers to the composer, the destination scope, the navigation argument and type entries, the preset model and the screen functions through short, unclear names such as `q_2`, `k4.b_2`, `v0_2` and `f3.c_2`. The sibling routes for the console and the app scaffold are getting readable, descriptive type names, and the editor route should match them. It must behave exactly as it does now, including argument parsing, declared arguments, composition and restart. Without this, any future change to editor navigation is risky and slow to review.

Right now `EditorRoute` reads `orientation` and `presetModel` from a `Bundle` and throws a `RuntimeException` when either is missing. `g()` declares the two arguments in that order, using the type entries `v0_2.r` and `v0_2.s_3`. The composable `j` opens a group with key -477602948 and computes `dirty` from `changed`. It skips drawing only when `dirty & 11` is 2 and `C()` is true. Otherwise it pulls `EditorArgs` out of the scope's state and calls the editor screen function with the orientation, the preset model, null, the composer, and the flags 64 and 4. Last, it hangs a restart lambda tagged 17 on the recompose scope. All of this is spelled through names like `b0.j_2`, `q_2`, `t1_2`, `k4.e_2`, `r3.f_2` and `j.v_2`, so nobody can tell which is the composer, which is the scope, and which is the helper object.

The console and scaffold routes are moving to descriptive names in the same package: `AbstractComposer`, `ComposerCore`, `RecomposeScope`, `DestinationScope`, `DestinationScopeImpl`, `NamedNavArgument`, `NavType`, `PresetModel`, `ComposeFunctions` and `KotlinComposeHelpers`. ConsoleRoute also uses `ConsoleEditorRestartLambda` for the restart lambda. `EditorRoute` has to follow, or it would still refer to the old names. The restart lambda stays shared with `ConsoleRoute` and is told apart only by the tag, 16 for console and 17 for editor. I keep 17 exactly.

`ConsoleRoute` pulls in `hosts.*` with a wildcard. I import each type explicitly instead: `DestinationScope`, `DestinationScopeImpl`, `NamedNavArgument` and `NavType`. This file only touches a handful of them, and explicit imports make the dependency obvious. It is a style choice with no effect on behaviour. I also reword the comment about the missing navigation wrapper so it names `DestinationsNavigator`, the type `ConsoleRoute` constructs. The point still stands: the editor screen is not handed a navigator.

The risky spots are the casts. `composer` is cast to `ComposerCore`, the scope to `DestinationScopeImpl`, and the bundle value to `PresetModel`. If any new name does not match the runtime type previously behind the old one, the route fails at run time with a `ClassCastException` rather than at compile time. So I check that each mapping lines up with what the console and scaffold routes use for the same roles. The null checks and their message texts for missing `orientation` and `presetModel` stay untouched. The numeric literals must also stay exactly as they are: the group key, the masks 14 and 11, the flags 64 and 4, and the tag 17.

A test should pin down the observable behaviour. `g()` should return exactly two arguments, `orientation` then `presetModel`, with `NavType.r` and `NavType.s_3`. A bundle missing either value should throw with the existing messages. Composing the destination should reach the editor screen with the parsed `EditorArgs` and no navigator, and a restart scope should get a restart lambda carrying tag 17 and the original `changed` value.